The programme overview currently treats each channel of the binding as its own page and loads a guide entry for every channel at once. It should show four channels per page, load guide entries only for the page on screen, and let the overview's next/previous page buttons move between pages, reloading the entries for the new page.

Right now `load()` in ProgressController takes `binding.channels` whole. It seeds one loading ChannelProgress per channel and fetches them all. ProgressState is becoming page-based: `pageCount()` will be the channel count divided by four, rounded up, and `pageChannels()` will return the slice for the current page. So `load()` has to build its entries from `value.pageChannels()` instead, or the entries won't line up with what `isLoading()` now checks. The rest stays as it is: the generation bump, the binding used for the source lookup, the copy with page and mask.

The page-step action in PlayerActionHandler (kind 4) clamps the page, writes a copied state with the new page and no entries, and then needs the controller to fetch that page. A small `notifyChanged()` that calls `load()` keeps the handler from reaching into load details. Because `load()` bumps `generation`, a load still running for the old page won't overwrite the new one. A test should build an overview over five channels, check "1 / 2", step forward, and see page 2 holding just the fifth channel's entry.